The video cache key generator is written against an internal naming interface and a hash helper that the rest of the app no longer uses. VideoActivity now configures the standard HTTP proxy cache server through its builder API. The generator needs to plug directly into that server's file-naming hook, so cached videos keep getting stable names.

Right now UrlCacheKeyGenerator implements CacheNameGenerator and exposes getCacheKey(url), importing HashUtils from cache.proxy. VideoActivity is moving to the public HttpProxyCacheServer.Builder methods: fileNameGenerator, cacheDirectory and build. It stops poking at builder fields directly. That builder expects a com.danikula.videocache.file.FileNameGenerator, whose single method is generate(String). So the generator has to implement that interface. The simplest path is to switch the implemented interface and rename the method, and leave the body alone. I'd rather not write an adapter wrapping the old interface, because that adds a layer for no gain.

HashUtils now lives in the hashing package, and it produces 32 lower-case hex digits of MD5 over UTF-8. I have to confirm the old helper produced the same output, or existing cached files will stop matching their names. Any other callers of getCacheKey or of cache.proxy.HashUtils still need a look. A test should pin the exact file name produced for a URL with a short extension, a URL with a long extension, and a URL that has a stored key in CacheKeyStore.